The schema classes cast the result of looking up a child group to ChildGroup even though the lookup already returns that type. The casts are noise and raise redundant-cast warnings. Drop them across the schema classes so the accessors read cleanly, with behavior unchanged.

In HiELSE, the three HiScriptBlock accessors (the Vector builder, getHiScriptBlockCount and getHiScriptBlock) each fetch the group under 0x50219 from this.children and cast it to ChildGroup. The same pattern repeats in Data, Executable, HostIntegritySetting, HiNOT, HiScript, NetworkConnection and others. The children map is probably declared with ChildGroup as its value type, which would make these casts redundant and would explain the compiler warnings. I want to confirm that declaration in AbstractSchema before relying on it.

The fix is to drop the outer cast. The per-element casts such as (HiScriptBlock) child stay, because ChildGroup holds Transportable. Behavior does not change. A missing key still gives null, and size() still throws a NullPointerException, which checkIntegrity in HiNOT and HostIntegrityScript depends on. Since this is a compile-level cleanup, existing accessor tests passing and the redundant-cast warnings disappearing are enough to show it worked.